People who are not logged in can browse flowerbed posts, but the post screens act as if they were. Opening a post's detail page still tries to load "my" user info. Tapping like, follow or write-comment fires requests that cannot succeed for an anonymous reader, and other screens' head loading assumes a cached user exists. Logged-out readers should be able to read posts and comments freely. Any action that needs an account should instead send them to log in, in the post list, the post detail, the second-level comment screen and the user detail screen.

Right now initData in FlowerbedPostDetailAct calls getUserInfo whenever GlobalValues.userInfo is null, and that is exactly the state of a reader who never logged in, so the screen fires a request that cannot work. The click handler sends btnLike straight to likePost. btnFocused only checks that defaultPostBean is initialized. showWriteCommentDialog opens the comment dialog with no check at all. The same holds for the focus and like taps in FlowerbedPostFrag's item listener, the follow button in UserDetailAct and the comment dialog in SecondApplyAct. SecondApplyAct also force-unwraps the global user when building the head URL.

Rather than checking GlobalValues.bHasLogined at every call site and repeating the jump to the login screen, I want one Activity extension, loginFirst, in the huatan package. It returns true when the user has to log in first, and it handles the redirect itself. Each guarded action then becomes a one-liner: an early return in the comment dialogs, and an extra `&& !loginFirst()` or `if (!loginFirst())` on the taps. For the follow button I keep the existing isInitialized check first, so a tap before the detail has loaded still does nothing and does not prompt a login. The fragment calls it on activity!!. Reading the cached user is not an action, so initData also skips the fetch when bHasLogined is false. The else branch still force-unwraps the global user, so I need to look at what it does for a logged-out reader with nothing cached. The same goes for other readers of userInfo in this screen, such as fillMyUserInfo.

Alongside this, the global moves to the name GlobalValues.UserInfo, and every reader here and in SecondApplyAct has to follow. SecondApplyAct reads it with a safe call for the head image. It also uses WritePostCommentDialog.getDialog() like this screen does. The operate-post dialog's delete control is now btnDeletePost, so the id compared in showOperatePostDialog has to match. I'm also fixing its comment, since canUpdate gates the delete option. UserDetailAct's pager switches to the canNotScroll property.

A test should pin down a few things. Logged out, opening a post makes no user-info request, and like, follow and comment each lead to login without sending their request. Logged in, all of them behave as before. Tapping delete in the operate dialog still reaches the confirm dialog.